Bill charge items in the pay-call flow have no way to tell whether their amount is positive, unlike the property fee item and receivable beans. All three should answer this the same way, including for blank or non-numeric amounts and display amounts with thousands separators.

Right now `PropertyFeeItemBean.isBillPositive` passes `realAmount()` to `AmountValidator.isPositive`. `PropertyFeeReceivableBean` calls the same method with `amount ?: "0.0"`. `PayCallBillChargeItemBean` has no such check at all, and it also has no charge item id. I want one small helper in the pay utils package that all three beans call. It takes a nullable string, strips commas, trims, parses with `toBigDecimalOrNull`, and returns true only when `signum() > 0`. That gives a clear rule for null, empty, formatted and garbage input. I'd rather not keep relying on whatever `AmountValidator` does for those inputs. I'll mark it `@JvmStatic` so Java callers can use it directly. Other callers of `AmountValidator` still need a look before anything is removed.

A test should check these cases. "0", "0.00" and "-0.00" are not positive. Negative values are false. " 5 " and "1,234.50" are true. Null, "" and "abc" are false. It should also check that the two property fee beans behave as before for plain numeric amounts.